When the suggestions search fails on the server side, the home screen results list does not clearly tell the user. It should say "Something went wrong. Please try again." and recover once the server works again. The tests also need GPS fixes to reach the location tracker reliably.

In HomeScreenActivityTest, the search flow checks results and the "No results found" case, but never a failing search_suggestions call. I want the results list's first row to read "Something went wrong. Please try again." when that endpoint fails, and normal searching to work again once the server is reset. The test should pin this down. It makes the fake server fail "search_suggestions", types "derm", waits for that message, resets, and then goes on with "ca" as before. The activity code that shows this message probably needs a look too.

setFix also has a weakness. It delivers a fused-provider fix, but nothing makes sure GpsTracker exists first. So I have setFix call GpsTracker.getInstance with the Robolectric application before it idles the looper. That way the fix lands on the tracker the app's start made, or one the call creates. GpsTracker's instance becomes volatile. getLastLocation also now asks the fused API only when apiClient is connected, so an early call returns null and does not throw.